The foreground-service flag on AppUsageInfo is spelled "Foregrnd" in its field, getter and setter. This abbreviation is unclear and easy to mistype. Rename it to the full word "Foreground" everywhere it is used, so the API reads clearly and stays consistent, without changing any behavior.

AppUsageInfo keeps a boolean hasForegrndService, exposed through hasForegrndService() and setHasForegrndService(). The truncated spelling does not match the rest of the class, such as runningNow and importance. It is also awkward to find by search. I'll rename the field, the getter and the setter together to hasForegroundService, hasForegroundService() and setHasForegroundService(). I'm not adding a deprecated alias. The only callers I know of are inside the app, so a clean rename is simpler than keeping two names.

Every caller has to move at the same time or the build breaks. In UsageDataCollector that means the two places that set the flag to true (the foreground-service-time check and detectRunningProcesses). It also means the impact score's +5.0 bonus and the suspicious check that pairs the flag with a launch count of zero. AppDetailActivity reads the flag for its label. I still need to grep for any other references. Nothing here changes logic, so the main check is that it compiles. An existing score or suspicious-detection test, if there is one, should give the same results.